The check that a listing's 电话 action dials its owner lives only inside the second-hand detail test. The new lease and commercial detail tests need the same check. It should be reusable across all browse tests so that every detail kind verifies calling the same way, without copied code.

Right now DetailActionsTest.callDialsTheOwner does all the work inline. It grants CALL_PHONE on the Robolectric application, taps l_tel and then tv_sure, takes the last intent in device.external, and asserts that its action is ACTION_CALL and its data is "tel:" plus the owner's mobile. The lease and shop detail tests I'm writing need exactly this sequence. Copying it would leave three versions to keep in sync.

All of these tests extend BrowseJob, so I'll move the steps into a protected assertCalls(JsonObject owner) there. Taking the owner as a parameter matters because the shop test publishes as account(2) but browses as account(1), and the helper has to compare against the publisher's mobile. With the steps moved, callDialsTheOwner shrinks to a single call. Its Manifest, RuntimeEnvironment and shadowOf imports move to BrowseJob. It still keeps Intent, because other tests in the file probably use it. The helper reads the last external intent, so callers should run it before any later action that records another intent.